The settings helpers that store and load equalizer band levels have a generic indexed-integer name, so nothing tells a reader that these values are band levels. Every caller should instead use a name that says it is a band value, with no change in behaviour.

Today the preset select action writes each band level through AppSettings.saveIndexedInt, in two places: when a stored preset's band1 through band5 are applied, and when a collected list of band values is persisted. Elsewhere, HomeActivity and EqualizerAdapter read the same values back with getIndexedInt. The name hides what these slots hold, so it is easy to reuse them for something unrelated. I am renaming the pair to saveBandValue and getBandValue instead of wrapping the old names. Keeping the generic names around would leave two ways to touch the same storage.

Only the method names change. The underlying storage key scheme must stay the same, or band levels users have already saved would stop loading. HomeActivity's rule of applying a value only when it is 0 or more must also stay as it is. Any other callers in the project still need a look so none is missed. A test should save band values through the new setter and read them back through the new getter for each index, and confirm that values written under the old key still load.